The game-board activity is hard to follow because several local names and fields say nothing about their purpose. The boolean array that tracks which fade-in delay slots are already used is called `dummyCounter`. The value pulled out of the touch action is called `upId`. The layout parameter objects are `currentParam` and `params2`. The animation helper takes `x, x2, y, y2`. Please give these names that explain what they hold, so the next person reading the image shuffle, drag handling and animation code understands it without tracing it. Nothing the game does should change.

The code works, but several names force a reader to trace it. `ResetGame` clears a boolean array called `dummyCounter` and then, for each image, keeps drawing random numbers below its length until it finds an index still false. It sets that index to true and uses it times 200 as the image's fade-in delay. So the array is not a counter and not a dummy. Each entry marks a delay slot that is already claimed. The `ResetGame` comment already describes a "fade-in slot", and I want the field name to match it. I am renaming it `delaySlotTaken`, so an expression like `while (delaySlotTaken[imgDelay])` reads as the condition it is. The reset comment becomes "free every delay slot", and the `ResetGame` comment that warns about `dropImages` being longer than the array refers to the new name. The warning still holds: if there are more images than slots, the retry loop never ends. Renaming does nothing about that, and I am not changing that behaviour here.

In the touch listener, `upId` is built by masking `event.getAction()` with `ACTION_POINTER_ID_MASK` and shifting by `ACTION_POINTER_ID_SHIFT`. Despite the constant names, that yields the index of the pointer the action refers to. It is not a pointer id, and nothing about it is specific to "up" events. `actionIndex` says that better. I keep the comparison with 0 and the `inMove` check exactly as they are. The value is still computed the same way on every pass of the `pointerCount` loop, and I am not changing that here either.

Further down, a `MarginLayoutParams` is created only to carry `imgWidth` and `imgHeight` into a `RelativeLayout.LayoutParams`. That second object gets the new margins and is applied to `selectedItem`. The first only carries size, so I am calling it `sizeParams`. The second is what actually gets applied, so it becomes `newParams`. The `setMargins` arguments and the `setLayoutParams` call stay the same.

`RunAnimation(float x, float x2, float y, float y2)` forwards its arguments straight into `TranslateAnimation`. Its Javadoc has to explain that they mean fromX, toX, fromY and toY. I am naming the parameters `fromXDelta`, `toXDelta`, `fromYDelta` and `toYDelta`, which match what `TranslateAnimation` expects. That lets me shorten the comment to say only that the deltas are relative to the view's current position. Java matches arguments by position, so callers of `RunAnimation` do not change as long as I keep the order. The duration, z-adjustment and fill settings stay untouched.

I considered going further. I could pull the slot-picking loop into a helper, or replace the retry loop with a shuffled list of slots, which would also remove the possible endless loop. Either would change structure or behaviour, and this task is only about readability. Keeping it to renames keeps the review trivial: each changed token is a declaration or a use of the same symbol, and nothing else in the project should reference these private fields, locals or parameters. I should still search the project for `dummyCounter` in case anything refers to it by name.

Since behaviour must not change, the useful test is a regression check, not a new feature test. After a reset, the fade-in delays assigned to the images should be distinct multiples of 200 taken from the slot range, and no slot should be used twice. Dragging an image should still clamp and offset it as before, and the return animation should still move the view over 400 ms. A clean compile plus this behaviour check is enough.